The work-edit and work-list rows use bare view-type numbers (0 and 1) that must silently agree with values inside the adapters. A mismatch breaks row layout with no compile-time warning. Make the row models and grid span logic refer to the adapters' own type definitions instead.

Right now WorkEditItem sets type to 0 in its title constructor and 1 in its item constructor. The only thing tying those to the adapter is a comment saying they must match BaseEditAdapter.HEAD and ITEM. SetupFrequentlyModule's span lookup compares getItemViewType against a literal 1 to give non-item rows the full span. WorkParentItem and WorkPersonItem return 0 and 1 in the same way. If anyone renumbers an adapter's types, headers render as items or spans go wrong, and nothing flags it. I'll have WorkEditItem use AvailableEditAdapter.HEAD and ITEM, and the span lookup use AvailableEditAdapter.ITEM. The parent and person beans get WorkAdapter.TYPE_PARENT and TYPE_PERSON.

AvailableEditAdapter and WorkAdapter must expose those constants publicly, probably with the same 0/1 values. BaseEditAdapter still has its own HEAD and ITEM, so the comment keeps the requirement that they match. That relation needs a look. A test should check that a title-built WorkEditItem reports HEAD and returns null from getItem, that an item-built one reports ITEM, and that the span lookup gives the full span count to every non-item row.